The in-app portal has several gaps. Tapping a download link in the page does nothing, because no file is ever saved. A page that asks for location hangs when the app already has the location permission: it never gets an answer. Pressing back on the portal home page never offers to exit, because the home address the screen checks is not the one the app actually opens. Storage and location permission checks also still go through an unclear helper and should use the project's permission request library instead. Downloads should land in the device's Downloads folder, and location requests should always get an answer.

Right now the background download task in HtmlAct has a downloadFile that just returns null, so whatever runs after it never gets a file. The storage and location checks go through calls like com.a.a.g.a with the constants com.a.a.c.a.d and com.a.a.c.a.c. From those names I can't tell what they check. PermissionCallback in the same package is moving to com.permission.request.PermissionCallback, with onGranted and onDenied, so these call sites need to move with it. I'll use PermissionRequest.isGranted for the checks and PermissionRequest.with(...).permission(...).request(...) for the requests, with Permission.Group.STORAGE and Permission.Group.LOCATION.

The location hang comes from requestLocationPermission. It only does something when the permission is missing. When the permission is already granted, the GeolocationPermissions.Callback is never invoked, so the page waits for ever. I'll add an else branch that calls callback.invoke(origin, true, false), which grants without retaining. I'm also making the method final and package-visible instead of private. The chrome client that handles geolocation prompts probably lives in its own class in this package and needs to call it, which I still need to confirm. requestStorgePermission already has that visibility.

The back key problem is a plain mismatch. onKeyDown compares webURL against a hard-coded home address, but the splash now hands HtmlAct a different host as the URL extra, and the splash test asserts that value. I'll change the literal to match. A shared constant would be cleaner, but I'm keeping this change small.

For the download I'll use the plain java.net.URL openStream and copy into a FileOutputStream inside try-with-resources, so both streams get closed on every path. I considered DownloadManager. It would give progress notifications, but it doesn't fit a method that is expected to return a path synchronously from the background task. The target is the public Downloads directory, and URLUtil.guessFileName picks the name from the URL. Edge cases: the directory may not exist, so I call mkdirs before opening the output. A name that already exists gets overwritten, which I accept for now. On an IOException I print the trace and return null, which matches what the caller already gets today. So a failed download should look the same as before rather than crash. On older Android versions writing there probably needs the storage permission. I'll check whether the download path asks for it first.

The action sheet for photo uploads also needs its listeners renamed so they say what they do. The select listener leads into the storage permission request, and the cancel listener handles cancelling the upload. Those two classes change alongside this file. PermissionCallback's gallery branch is switching to ImageIntents.startGallery, the same call HtmlAct uses, so both paths now call the same method.

For tests, the location path should check that the callback is invoked with true when permission is already granted and is not invoked before a request resolves. The download should be tested against a local server: the bytes written under Downloads must match what was served, and the returned path must point at that file. An unreachable URL should return null without throwing. Pressing back on the home URL should bring up the exit dialog rather than navigate back.